Leaving the supply detail screen before its data arrives crashes the app. When the late reply fills in the address view and the distance is non-empty, the fragment is already detached. The late reply should still fill the remaining views without crashing.

When the supply bean comes back, `AddressFragment` sets the departure and destination text. If `getDistance()` is non-empty, it formats the tip from `getActivity().getResources()`. The existing comment already says this requires the fragment to be attached. If the user backs out before the reply lands, `getActivity()` is probably null by then, and the distance branch throws. I could guard with `isAdded()` and skip the update. But the test I want expects the tip text to still be written on the views that remain. So I'll take the resources from `mTvDestinationTip` itself, which holds its own context after the fragment detaches.

An empty distance still leaves the tip untouched. `UserFragment` gets the same treatment for its count strings and its Glide context. The test in the find-goods suite will open the detail, idle briefly, then pause, stop and destroy it while holding the store lock. It then waits until `tv_destination_tip` has text, proving the late reply neither crashes nor goes unwritten.